Copying one player command container into another does not always keep the commands intact. A sync-done command or a change-player-type command comes out as an illegal command. The coach's enemy-team-name and enemy-player-assignment messages come out as the ordinary own/enemy say messages. A freeform message can come out as the wrong command. The copy should hold the same kinds of commands as the source, with the same content, so that queued or re-sent commands behave exactly like the originals.

In writeInto, each command in commands_ is copied into a matching resource object of the target container, and that resource is found by the command's type. Non-say commands go through getCommandResource. Its switch covers a fixed set of codes and sends everything else to illegal_, so synch_mode_done_ and change_player_type_ have no path and turn into illegal commands. Say commands with type 11 go through getSayCommandRessource, which switches only on getMessageType(). The coach messages EnemyTeamNameMessage and EnemyPlayerAssignmentMessage reuse codes 2 and 3, so they land in own_message_ and enemy_message_. That is a different class, and writeInto is probably handed the wrong target. The freeform message command shares type 0 with the sync-done command, so the type alone cannot tell the two apart.

I don't want to renumber the type or message codes. They are probably used elsewhere, for example in the comparison or when the commands are sent, so changing them is risky. Instead I resolve each ambiguity where it appears. In getCommandResource's default branch, I compare the type against synch_mode_done_.getType() and change_player_type_.getType() before falling back to illegal_. getSayCommandRessource takes the Message itself and checks the two coach classes before the code switch. For freeform, I check the identity against send_freeform_message_command_ first and map it to the target's own instance. An unknown message code still gives null, as before.

A test should fill a container with each of these commands, copy it, and assert that every target slot holds the target's resource of the matching class. It should also confirm that the other commands still map as before.